The Order model keeps the "isjifen" points flag in a field called receiverName and the raw price in one called receiverPhone. Readers of the adapter and click handler get misled about what those fields hold. Rename them so each field's name says what it stores, with no change in behaviour.

Today Order has receiverName and receiverPhone with final getters and setters. MyUtil fills receiverPhone from the parsed price and receiverName from isjifen. The field names have nothing to do with what they carry. MyOrderAdapter checks getReceiverName() against "1" to choose between showing the raw price with the 积分 suffix and showing getPrice(), and to decide whether the green arrow appears. OrderActionListener uses the same check to pick pay type 4 over 3 and to skip the return screen. I rename the two fields and their accessors to pointsFlag and rawPrice. That fixes the names at the source instead of just adding comments at each call site.

Every caller has to move with the rename: MyUtil's setters, plus the adapter and listener conditions and the text they build. Other call sites still need a look. The comments there that mention "receiver name" and getReceiverPhone()/getReceiverName() become stale and probably want rewording. The type stays String and the "1" comparison stays the same, so behaviour should not change. Order is Serializable, though, so renaming the fields changes the serialized form. Any stored instances or copies passed between screens through a Bundle may need checking. A test should parse an order with isjifen "1" and price "200". It should check that the subtitle reads "200积分" and that the points pay path is chosen.